The team message receipt code in ReceiptRequests still imports BizRequest, BizResponse and EventDispatcher from their old packages. It also reads the result code through a getter that the response type no longer provides. Related callers such as V2SyncUtils, V2FcsLegacyManager and MixPushCore are being moved to the current request/response classes and accessor name at the same time. This file has to follow along so that fetching and sending team receipts still compiles and still reports the server's code to callers when a request fails.

ReceiptRequests sends GetTeamMessageReceiptsRequest and SendTeamMessageReceiptsRequest through BizDispatcher. In each callback it branches on whether the response succeeded. On failure it passes response.getResCode() to callback.setCode(), logging first only in the get callback. On send success it marks the acks as sent via MsgDBHelper.markHasSendTeamMsgAck and also calls setCode with that same getter. The imports still point at biz.request.BizRequest, biz.response.BizResponse and invocation.EventDispatcher. The sibling files being updated now use biz.response2.BizResponse and event.EventDispatcher, and they read the code with getStatusCode(). So this file is out of step with the types it is handed.

The fix is mechanical. I'll point the three imports at biz.request2, biz.response2 and the event package, and switch every getResCode() call to getStatusCode(). I'm not adding an adapter or a deprecated getResCode alias on the new BizResponse. The other callers are migrating outright, and a shim would keep two names around for the same value. The specific response imports, GetTeamMessageReceiptsResponse and SendTeamMessageReceiptsResponse, stay under biz.response.receipt. I'll need to confirm that they now extend the response2 base class, because the casts in the callbacks depend on that. I also need to check that CallbackHandler under invocation is still the right package; MixPushCore now imports it from there.

The value passed on should be the same status code the old getter returned, so behaviour should not change. A test should pin down two things. A failed get or send hands the server's status code unchanged to the callback. A successful send still marks the acked client IDs and finishes with the success code.